The sine "voice" that test microphones hear is defined twice. CallTesting builds one inline when it installs the microphone source. RtcChannelManagerTest keeps its own private copy: a half-scale sine with a 32-sample period. If one copy changes, the two tests stop hearing the same signal. The RTC channel tests should use the same voice as the call tests, defined in one place, so the two sets of tests cannot drift apart.

Right now `voiceOnMicrophones` in CallTesting creates an anonymous `ShadowAudioRecord.AudioRecordSource` inside its `setSource` call. That source fills the buffer with little-endian 16-bit samples of `16384 * sin(2πi/32)` and returns `size`. Because the object is created inline, nothing outside the function can reach it. RtcChannelManagerTest needs the same microphone input without the media-player setup, so it carries its own private `voice` with identical code.

I'll lift the source into a public `val voice` on the CallTesting object and have `voiceOnMicrophones` install that same instance. The test then calls `ShadowAudioRecord.setSource(CallTesting.voice)` and drops its private copy along with the now-unused `PI` and `sin` imports. I'm not having the test call `voiceOnMicrophones`, because that also installs ShadowMediaPlayer providers and appends to `players`, which the RTC test has no use for. The source has no state, so one shared instance is fine: each read starts its phase at `i = 0` in the buffer, just as before. I'll move the comment onto the val and note the period of 32 samples there. No new test is needed. The existing `voiceCallJoinsCarriesMuteAndVolumeAndEnds` should pass unchanged, which shows the shared voice behaves like the old private one.